On the rent-a-car store detail screen, a store whose data has no pick-up time (an empty c_renttime) opens but is partly broken. Tapping the navigation button does not take the user to the store. That is because the screen's later setup never happens, and that setup includes the time picker, the location client and the navigation engine. A missing pick-up time should not cost the user directions to the store. Such a store should still open with working navigation, and the navigation should go to that store by name. A regression test should cover this case.

Today `onCreate` in `RentCarStoreDetailActivity` runs everything in one try block, and the comment there says so. The block reads the store from the intent's `SerializableMap`, sets up the loading dialog and image loader, and then parses `mRentTime` and `mReturnTime` with the "yyyy-MM-dd H:mm" format. After that it builds the `SlideDateTimeListener`, the location client and the navigation engine. If the pick-up time is empty, `mRentTime` is probably empty too. The parse then throws, and every later step is skipped. The navigation button is left with no engine behind it, so tapping it starts nothing.

The cause is the scope of the try, not the parse itself. I could guard the parse alone, or put a default time in place. But any other throw while reading the store would still take the navigation down with it. I'll split the block in two instead. The first try reads the intent's store and parses the times, and its catch ends there. A second try sets up the picker, the location client and the navigation engine. A bad store field then skips only the rest of its own reading steps. I'll rewrite the comment so it describes two blocks.

One edge case: after a failed parse, `mRentCarDate` and `mReturnCarDate` stay unset. The picker setup in the second block, or code that runs later, may use them. I still need to check whether anything there dereferences them before the user picks a time. The first block still swallows whatever it catches, so I'm not making that quieter than it is now.

The test copies a real store from the home list, so the other fields stay realistic. It builds a fresh map from that store and blanks `c_renttime`. It then launches the detail activity with that map, taps `rent_car_store_detail_daohang`, and settles. The assertions check that the next started activity is `NavigationActivity` and that its `end_name` equals the store's `c_store_name`. The navigation engine needs storage, so the test first sets the external storage state to mounted through `ShadowEnvironment`. Without that, a failure could come from the environment instead of the bug.